The message list compares each message's recipient against the current user's ID, which it reads from `MobiMessage`. The current IM user's identity is now exposed through `MobiIM`, and other code is aligning on that identity too. The adapter should use that same source, so that messages addressed to the current user are still classified and laid out correctly.

`MessageAdapter.getItemViewType` returns 0 when a message's `toId` equals the current user's ID converted to a string, and 1 otherwise. That ID comes from `MobiMessage.mobiId`. Since the current identity is exposed as `MobiIM.mobiId`, I want the adapter to read from `MobiIM` and drop the `MobiMessage` import. I keep the string comparison as it is. Whether `MobiIM.mobiId` has the same type and `toString()` form as the old value still needs a look; if it differs, every message would fall into view type 1. `onCreateViewHolder` maps view type 0 to its layout and has to stay in step with `getItemViewType`, so I leave that mapping alone.

While I'm here, I'm also changing the `ViewHolder` construction in `onCreateViewHolder` to pass the inflated binding positionally instead of as `binding =`. That should behave the same, assuming the binding is still the constructor's first parameter.

A test should check two cases: a message whose `toId` equals `MobiIM.mobiId.toString()` yields view type 0, and any other `toId` yields 1.